The TV detail fragment reads its base class's internals through opaque members. It uses the field S for the rows adapter, the field T for the vertical grid view, and KClass.b() for the class name that keys the view model. Anyone reading it cannot tell what these are. The code also depends on private details of the base classes.

The wanted outcome is that the fragment reaches the same things through their public, meaningful accessors. Behaviour stays identical. The other fragments that use the same pattern should be brought in line too.

Right now getRowsAdapter pulls the adapter straight out of the inherited field S. It returns it cast to ArrayObjectAdapter only when it is one, and null otherwise. onViewCreated takes the grid view from the field T and sets item alignment only when it is non-null. The view model setup builds its default key from modelClass.b() for TvNewDetailViewModel and from activityModelClass.b() for ContentViewModel, and ends in an exception when the name is null.

The names S, T and b() say nothing, and they tie this class to how its base happens to store state. The base exposes getAdapter() and getVerticalGridView(), and KClass exposes getQualifiedName(). Those accessors return what the fields and b() return, so I can swap them in without changing behaviour. Using them keeps the existing null checks meaningful. getAdapter() can still return null or a non-array adapter, and the instanceof check handles both. getVerticalGridView() is null before the view exists, so the guard stays. getQualifiedName() is still null for local or anonymous classes, which is the case the existing comments describe. I prefer the accessors over renaming the fields in the base class, because the base is library code and its public getters are the intended surface.

The same pattern appears in TvTrailerFragment, UpgradePlanDetailFragment, AccountFragment and OtpFragment, so those get the same edits. A test should pin down three things. The view model key still equals the default key, so the instance is shared across lookups. getRowsAdapter returns null for a non-ArrayObjectAdapter. The grid alignment values are still applied after onViewCreated.